The time-slot card binding and its sibling binding classes don't build against the data-binding runtime. Their constructors pass their arguments to the parent in the wrong order, and the parent's abstract members are left unimplemented. I want them all to compile and behave consistently.

Right now ItemShubhSamayBinding extends ViewDataBinding directly and calls super(0, view, null). The runtime's constructor expects the binding component, then the root view, then the local field count, so that call has the first and last arguments swapped. The class also leaves the runtime's abstract members, such as invalidateAll, setVariable and onFieldChange, unimplemented. Every sibling binding has the same two problems.

None of these layouts bind variables or observe fields, so those members have one trivial form. invalidateAll just requests a rebind, and setVariable and onFieldChange return false. I'll put that once in a shared abstract parent rather than copying it into each binding. Each binding that passes fixed arguments then only fixes its super call to (null, view, 0). Bindings whose constructors take the three raw arguments, such as ActivityPaymentBinding and DialogPlaceOfBirthBinding, get their parameter order flipped to match. Any subclasses or callers of those constructors probably need the same reordering, and that still needs a look. A build is the main check, plus a quick test that setVariable returns false for any id.